When a video download is cut off partway, for example when the server drops the connection after sending some bytes, the download should be reported as failed with its URL so it can be retried. It should not be reported as a finished file, and the streams it opened should not be left open.

Today `doInBackground` in `DownloadTask` declares `input` and `output` inside the try block and closes them only on the normal path. If the read loop throws partway, the catch prints the stack trace and the method still returns `file`. By then `file` already points at the half-written video, so `onPostExecute` treats it as a success. Per the comment on the null return, only a null result sends the failure action with the URL for a retry. Both streams also leak on that path.

I'll hoist `input` and `output` out of the try and set `file` to null in the catch. A finally block will close each stream in its own guarded try, so a second close after the normal-path closes is harmless. Leaving the partial file on disk is probably acceptable for now. The test adds a server context that sends headers and some bytes, then throws, and asserts that the last broadcast is the `DOWNLOAD_FAILED` action.